Every Robolectric test class that uses the shared AppDatabase closes it and clears its singleton after each test. This per-class teardown is duplicated everywhere and can disturb work still using the database. Tests should stop managing the shared instance's lifecycle themselves.

Right now seven of these test classes, such as TagsViewModelTest, grab the database through AppDatabase.getInstance in a field. It then has an @After closeDatabase that calls db.close() and sets AppDatabase.instance to null. AppDatabaseTest does the same with instance?.close(). So eight classes repeat the same teardown and reach into the singleton's field directly. ViewModels and flows created in a test may still touch the database after close(), which is probably where trouble comes from. The field assignment also ties every test to instance staying publicly writable. I drop the teardown method and the unused org.junit.After import from all of these classes together, so no test still resets it.

I don't move the teardown into a shared rule. The aim is that tests stop owning the singleton's lifecycle, not that the same reset lives somewhere else. I still need to check that the database handling now runs per test in the test setup. If it doesn't, data from one test could leak into another and affect counts such as the statistics rows or the offered tags. The check that matters is that the whole suite passes in a single run, in any order, with no closed-database errors.